The prediction screen fragment decides how to behave for each sport by comparing the sport id against bare numbers such as 1, 2, 3 and up to 10. Nothing in the file says which number is which sport, and the same lists are repeated in several places, so a reader has to guess or look elsewhere, and a renumbering would mean hunting down every literal. Every sport check in the fragment should use the project's named sport identifiers. Behaviour must stay exactly the same for every sport id, including ids outside the handled set.

Several `when` blocks and one `if` in this fragment branch on `mSportId` using integer literals. The setup code hides `mVoteXContainerV` when the id is 2, with a comment saying no draw choice is offered for sport 2. The bet-type labelling calls `tipsType` only for ids 1, 2, 3, 4, 5, 6, 8, 9 and 10. The vote-display block calls `votes()` when the matching `isShowingVoteFor...OK` flag is set. The result block, used only while `mVote == NOT_VOTED_YET`, either calls `resultBets()` or hides `mBetContainer` depending on the same flags and `totalBetNumber()`. The flag names show the mapping: 1 soccer, 2 tennis, 3 basket, 4 rugby, 5 football, 6 baseball, 8 handball, 9 volley, 10 hockey. Id 7 appears in none of the lists.

There is no bug here, only readability and upkeep. The mapping from number to sport is implied only by the flag names on the same line, and the tennis check in setup has nothing next to it but a comment. If an id is ever renumbered, every literal in this file has to be found and changed by hand, and a missed one fails silently rather than at compile time.

I plan to use the named ids that `ServiceConfig` probably already provides, such as `SOCCER_SPORT_ID`, `TENNIS_SPORT_ID`, `BASKETBALL_SPORT_ID`, `RUGBY_SPORT_ID`, `FOOTBALL_SPORT_ID`, `BASEBALL_SPORT_ID`, `HANDBALL_SPORT_ID`, `VOLLEY_SPORT_ID` and `HOCKEY_SPORT_ID`. No other file is meant to change, so I need to confirm these exist, are `Int`, and have exactly the values 1 to 6 and 8 to 10 in that order. A local enum or a private set of constants in the fragment would keep the mapping in two places, and folding the nine near-identical branches into a map from sport id to flag would be a structural refactor. That is worth doing separately, not mixed into a pure renaming. Kotlin `when` branches accept non-literal expressions, so the constants work as branch conditions even if they are not `const val`. Two constants sharing a value would compile with only a duplicate-branch warning, which is one more reason to check the values.

Behaviour should stay identical. An id outside the handled set, including 7, still matches no branch. In the labelling block that means the slot keeps whatever text it had before, which the existing comment notes and I am leaving alone. In the vote and result blocks nothing is toggled for such an id. The draw container is still hidden only for tennis. The `NOT_VOTED_YET` guard and the `totalBetNumber()` comparisons against 0 are unchanged. The comment that mentions "sport 2" will read oddly next to a named constant, and I may reword it to say tennis.

Beyond confirming the constants, I should search the rest of the file for any remaining sport-id literals so the fragment ends up consistent. I should also check that `ServiceConfig` is already imported or reachable in this package. Other classes may use the same literals, but that is outside this change.

A test should pin the mapping, not the rendering. For each handled id it should check that tennis alone hides `mVoteXContainerV`, that `tipsType` runs for the nine handled ids, and that each id consults its own `isShowingVoteFor...OK` flag for both `votes()` and `resultBets()`. Id 7 and an unknown id should touch none of these. A simple assertion that each `ServiceConfig` constant equals its former literal would catch any drift cheaply.